Rounded-corner image transformations are referenced under two names. Some files import Coil's RoundedCornersTransformation under the alias CornerRadii, while others import a CornerRadii from a `transform` package. Readers can't tell which class is in use, so every call site should use Coil's transformation directly, under its real name.

In this file the Coil class is imported as `CornerRadii` and passed to `loadTransformedImage` with four 4f radii. Other files, such as GroupBuyItem, PushMessageItem and ImageLoaderHelper, import `transform.CornerRadii`. So the same short name means the aliased Coil class in some files and a different class in others. I will drop the alias here and call `RoundedCornersTransformation(4f, 4f, 4f, 4f)` directly. The argument values stay the same, so the corners should look the same.

I am not renaming the custom class or adding a typealias, because either would keep the ambiguous name around. The files that imported `transform.CornerRadii` still need a look. The two-argument call in ImageLoaderHelper has to match a RoundedCornersTransformation constructor, or it won't compile. I also need to check that the custom class's argument order matches Coil's. If it doesn't, images that use it could render differently, so a screenshot check of rounded thumbnails is worthwhile.